In the car list title, the variable that holds where the green colour span begins is named `len`. That name suggests a length, not a start index, so a reader misreads the span logic. The name should say what the value is, and behaviour should not change.

In `CarListController`, the title text is built as a spannable string. The code takes `msg.lastIndexOf(",") + 1` and uses it as the start of a `ForegroundColorSpan` in `#88c057`, with the span ending at `str.length()`. It then applies the result to the action bar title and to `titleView`. The comment already says the span starts after the last comma, but the variable is called `len`, which clashes with that. It reads like a length and sits right next to `str.length()` in the same call. I'm renaming it to `spanStart` so the name matches its role as the span's start offset.

This is only a local rename. The expression, the colour, the end bound and the flags all stay the same, and the variable is used only in the `setSpan` call right after it, so nothing else needs to change. One edge case stays as it is: with no comma, `lastIndexOf` returns -1 and the span starts at 0. A test could check that the span still starts just after the last comma and runs to the end of the string.